When I edit a project in my work history, the app accepts a start date that falls after the end date, provided both dates are in the same month. For example, a project running from 1 to 10 November can have its start changed to 20 November with no complaint. Dates in different months are checked correctly. The same-month case should be refused like any other: the app should show "开始时间不能大于结束时间" and leave the start field unchanged, so saved history cannot contain an impossible date range.

In ProjectExperienceActivity, the picker's confirm handler compares the chosen date against the other field using StringUtils.dateDiff with the pattern "yyyy-MM" and unit "d". A negative result means the start is after the end. The dates themselves carry a day part, such as 2024-11-01. Parsing them with a month-only pattern probably drops the day, so two dates in the same month come out equal. The difference is then zero, not negative, and the check passes. Comparisons across months still work, which is why the bug only shows up within a single month.

The fix is to parse with "yyyy-MM-dd" in both branches: when the start is picked, it is checked against the end, and when the end is picked, it is checked against the start. Keeping the two branches consistent matters, because fixing only one would let the other still accept a bad range. I am keeping dateDiff and changing only the pattern, not writing a new comparison, so the error handling stays exactly as it is. Equal dates give a difference of zero and are still allowed, which seems right for a one-day project. I should check that the text the picker writes into the fields actually includes the day. Otherwise a "yyyy-MM-dd" parse could fail on it.

The test in HistorySheetActivityTest pins down the same-month case. It seeds a project running from 2024-11-01 to 2024-11-10, opens the edit screen from the history list, and opens the start picker. It sets the day wheel, the third NumberPicker, to 20 and confirms. It then asserts that the toast reads "开始时间不能大于结束时间" and that tv_startTime shows an empty string.